The static cache helpers on CachedBaseData (clearDataOfOtherUsers, saveData and saveSurveyPage) each open the default Realm one or more times and never release it. Because these run often during normal app use, open Realm references keep piling up on the calling thread. This holds native resources and file handles and can lead to memory growth or warnings about Realms that were never closed. Each of these helpers should release every Realm reference it takes before returning, while behaving the same as now. The other cached-data model classes should get the same treatment.

Right now clearDataOfOtherUsers calls Realm.getDefaultInstance() twice: once to build the query for rows whose userKey differs from the current user, and again to run the delete transaction. saveData and saveSurveyPage get their existing rows through DataBaseHelp.getRealmQuery and then call Realm.getDefaultInstance().executeTransaction inline. None of these calls keeps a reference to the instance, so nothing can ever close it. As I understand it, each getDefaultInstance call bumps a per-thread reference count, so every call of these helpers leaves the count higher than before. That is the leak.

The fix is to take the instance once, keep it in a local variable, use it for the query where the method builds one itself and for executeTransaction, and close it after the transaction returns. In clearDataOfOtherUsers this also merges the two separate getDefaultInstance calls into one, so the RealmResults and the transaction clearly share an instance. None of these methods returns live Realm objects, so closing at the end does not invalidate anything a caller holds. The anonymous Transaction's execute method already receives a Realm parameter, but that is the same instance and does not remove the need to close the outer reference. saveData and saveSurveyPage return early on a null result before they open anything, so that path has nothing to close.

One point still needs a look. existList comes from DataBaseHelp.getRealmQuery, which probably opens its own reference that is not released here. I should check that closing my local reference does not close the instance existList depends on while it is still in use. The same pattern has to go into CachedTests, CachedResults and CachedScore. A test should check that the number of open Realm instances on the thread is the same before and after each helper, and that the data written or deleted is unchanged.